The search DI factories, and similar provider classes elsewhere in the app, refer to Dagger and Retrofit through short, opaque names such as a0, dagger.internal.f and dagger.internal.e.c. That makes them hard to read and maintain. They should use the libraries' real public names instead.

SearchEntryApiFactory declares itself as implementing dagger.internal.f. Its static provideEntryApi takes a retrofit2.a0 and passes the module result through dagger.internal.e.c before casting to SearchSuggestionsApi. The names are unclear. From how they are used, they probably mean Retrofit, Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I'm switching to those real names so the code reads like normal Dagger provider code and builds against the published library APIs.

The behavior should stay the same. The method still delegates to SearchApiModule.INSTANCE.provideEntryApi with the same argument, still null-checks the result and still casts it. Only the type and method names change. The same short names appear in the other search factories and in the user, address, refund, config and product modules, so I'm renaming them all at once. I still need to check that nothing else in the project refers to a0, f or e.c. A test can confirm two things: the factory returns exactly the instance the module provides, and a null from the module causes a failure instead of being returned.